When the app is run in demo mode as a tutor, the Enquiries feature cannot be tried by hand. The demo tutor is not premium, the drawer has no Enquiries entry, and there are no enquiries to browse. Anyone who wants to check the enquiry screens has to seed that data themselves. The demo tutor should land in a state where Enquiries appears in the drawer and opens a list with a couple of realistic leads, and at least one of those leads should have an upcoming call follow-up. That makes it easy to exercise the list, the details and the follow-up views.

AppRun sets up a demo session for each role. It seeds a student, parent or tutor record through server.seed and stores the result in roleRecord. Then it adds a batch, home tabs and drawer_options, and a drawer option that, for a tutor, points at SCREEN_SIGN_UPS. None of this touches enquiries. The new enquiry tests show that the list is reached from a drawer option whose deeplink screen is SCREEN_ENQUIRY. They also seed the tutor with premiumStatus 1 before adding, which probably means a non-premium tutor is blocked from part of the flow. I want the demo tutor to hit the same setup without anyone seeding it by hand.

I'll call a private helper right after the role record is seeded, only when type == 3, and pass it roleRecord so the enquiries can use the tutor's id. The helper sets premiumStatus to 1 on that record and seeds "tutors" again. This relies on the fake server treating a record that carries an id as an update rather than a new row, which I should confirm. The helper adds a separate "Enquiries" drawer option for userType 3 and leaves the existing SCREEN_SIGN_UPS option alone. It then seeds two enquiries. Kiran Das is hot, from Justdial, and has a call due. Meena Iyer is open, from a Reference, and has no follow-up.

The follow-up is stored in two places. The enquiry's recentFollowUpType, recentFollowUpTime and recentFollowUpStatus fields drive the list, and a matching enquiry_activities row points at the seeded enquiry's id for the details and history screens. Both use 2030-01-01 so the call stays in the future and never shows as overdue. createdAt is the same fixed value for both leads, so it does not decide their order. The lead without a follow-up should show cleanly with no follow-up fields.